Processes started through the external tools helper need an environment built from a set of named variables, but the helper can only be given one already written as NAME=value strings. Each caller has to build those strings by hand. A shared way to turn a map of variables into that form is wanted.

Today ExternalToolsUtil, which extends ExternalToolsUtilCommon, offers utilities around running external tools, including XML parsing that logs errors through DVTLogger. Nothing in it builds a process environment. Launch APIs probably expect the environment as a list or array of NAME=value strings, while callers usually hold their variables as a Map. Without a shared helper, each call site writes its own loop and the format can drift between them.

I'll add a small static method that takes a Map<String, String> and returns a List<String> with one key=value entry per map entry, in the map's own iteration order. The method adds nothing of its own: no inherited environment, no escaping, no null checks, so a null value becomes the literal text "null". A test should check the entry format and that an empty map gives an empty list. The call sites that will use this still need a look.